On rotation or other activity recreation, the offer screens (SMS Offers in Mobilinksms, and the matching call, internet, offers and codes screens) throw away the fragment the system just restored and put a brand-new one in its place. Recreation should keep the restored fragment, with its state.

Right now Mobilinksms's onCreate builds a new SMSFragmentM and commits a replace into R.id.frameLayout every time it runs. The existing comment claims this is harmless because replace() leaves a single fragment. That is true, but it misses the cost. On recreation the FragmentManager has already restored the previous fragment into frameLayout, and we immediately swap it for a fresh instance. The restored instance's state is lost and the fragment's setup work runs again. In UfoneOffers, for example, that means reinitialising ads and reloading an interstitial.

The usual guard is to commit the transaction only when savedInstanceState is null, meaning first creation. Checking findFragmentById(R.id.frameLayout) would also work, but the savedInstanceState check is the conventional idiom and needs no tag or lookup. The same pattern exists in Mobilinkoffers, Internet_Activity, Mobilinkcodes, ZongInternet, MobilinkInternet, Call_Activity, ZongSms, UfoneOffers, UfoneInternet, Mobilinkcall, Offers_Activity and Zongcall, so they all get the same fix. I also correct the misleading comments.

The motiveFragment local is still constructed unconditionally, and on recreation it goes unused. That is harmless.

A test should rotate or recreate the activity and assert two things: the fragment in frameLayout is the restored instance and not a new one, and exactly one fragment is attached.